ScheduleSessionButtonHandler cannot be used from outside its own module, and callers cannot reach its subscriptions. Code elsewhere, such as the navigation view model, needs to construct and drive this handler for session scheduling and dispose of its work when the owner is cleared.

The handler is declared internal, and its CompositeDisposable is private. It is a LifecycleOwner with its own LifecycleRegistry, so it can use lifecycleScope without a fragment or activity. It takes the button state LiveData, a SingleLiveEvent of ScheduleEvent, the session and user repositories, and an ErrorHandler. NavigationViewModel is moving from ScheduleController to this handler and ScheduleEvent. That probably puts the caller outside the module boundary, so the internal modifier blocks it. The same caller also needs to clear or inspect the disposables when its own lifetime ends.

The simplest fix is to make the class public and expose `disposables` as a public val. A narrower option would be a dispose method, but opening the field matches what the caller needs, and the class still owns the instance. The risk is that outside code calls dispose() rather than clear(), which leaves the composite unusable. I still need to check whether anything else touches it. A test should build the handler from another module, add a subscription, clear it from the owner, and check the subscription is disposed.